The pager's page listener is typed against an unclear support-library interface, `dq`, with single-letter callbacks `a` and `b`. As a result, swiping between video pages never triggers the interstitial ad on pages 2, 12, 18 and 26. The listener should work with the real ViewPager page-change callbacks, so ads appear on those pages when enabled.

PagerPageListener currently implements `dq` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The interface name and the method names are unclear. The real support library exposes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. PagerActivity registers the listener through `pager.addOnPageChangeListener`, so it has to be a genuine OnPageChangeListener for the selection logic to run. I'll switch the import to `ViewPager` and rename the three overrides. The body of the selection handler stays as it is: it checks `pos + 1` against 2, 12, 18 and 26 and shows the ad only when `config.showAds` is set and `interstitialAd.isLoaded()`. The scroll callbacks stay empty. Whatever follows the show call is unchanged and still needs a look, since the test expects a fresh ad to be loaded afterwards.

Tests should pin down three cases. Selecting index 1 shows one ad and leaves an ad loaded. Index 2 shows nothing more. With `showAds` false, index 1 shows nothing.